The splash launch test stops polling as soon as SplashActivity starts MainActivity. The splash's thread finishes the activity only after that, so the test can end while that thread is still running, which makes it racy. The test should wait until the splash has both started MainActivity and finished.

Right now LaunchTest builds SplashActivity with Robolectric, then polls every 20 ms for up to 10000 ms until shadowOf(splash).getNextStartedActivity() returns an intent. After that it asserts at least 2000 ms passed and that the intent targets MainActivity. The splash's background thread starts MainActivity first and only then calls finish. So the loop exits in the gap between those two steps. The test ends with the thread still alive and the activity not yet finished, and anything checked or torn down afterward can race with it.

I'll change the loop so it keeps going until both conditions hold: next is non-null and splash.isFinishing() is true, still within the same 10000 ms limit. getNextStartedActivity probably consumes the intent it returns, so I should only call it while next is still null. Otherwise a later poll could overwrite the captured intent with null. A comment will explain why the loop waits for both. The existing assertions stay as they are. I could add an assertTrue on isFinishing after the loop so a timeout is reported clearly.